When the system recreates the recommend-game dialog, for example after a configuration change or after the process is restored, the dialog crashes. Its recommendation plan is held only in a field that is set when the dialog is first shown, so a recreated instance has no plan. The dialog should survive recreation and show the same plan as before.

Right now Factory.show builds a RecommendGameDialog, assigns recommendGamePlan directly on the instance, marks it non-cancelable and shows it. The field is a lateinit var and nothing else restores it. When the fragment manager recreates the dialog, it uses the no-arg constructor and the saved arguments. The field is never set, so the first read of recommendGamePlan throws. The fragment-native fix is to put the plan into the arguments Bundle, since the framework saves and restores that Bundle. A static holder or a retained field would not survive process death.

For that to work, RecommendGamePlan has to implement Serializable, and its fields probably need to be serializable too. The GameInfo it references still needs a look. I will store the plan under the key "plan" and read it back as the first step in initViews, before binding and before anything else touches it. The null-plan early return in Factory.show stays as it is. A test should show the dialog, recreate it via the fragment scenario, and check that the plan's content is displayed without a crash.